The recommendations service contract says every method may return null, so each caller has to handle a missing result that it can never act on. Callers should get a non-null ProductRecommendations or a failure. That lets the use cases, such as the empty-bag one, expose Result<ProductRecommendations> without a nullable inner value. The documented nullable colour in excludeProducts stays as it is.

Today every suspend method on RecommendationsService, from getGenericRecommendations through getMyPurchasesRecommendations, returns ProductRecommendations?. The KDoc states plainly that any of them may return null. That nullability leaks upward. GetEmptyShoppingBagRecommendationsUseCase ends up returning Result<ProductRecommendations?>, which mixes two meanings of "nothing": a failure and a null success. The use cases already wrap calls in runCatching or try, so errors already travel as failures. I'd rather make the return types non-null and drop the "may return null" sentence from the doc. The alternative is adding null checks in each caller, and that just repeats the ambiguity. The other KDoc sentence, about excludeProducts mapping garment id to a possibly null colour id, still holds, so I keep it.

Implementations of the interface probably need a look. Any that currently return null on an empty or missing body must now return an empty ProductRecommendations or throw. The callers move along with this. The empty-bag use case drops the nullable Result type. The call sites also now use the interface's parameter names (excludeProducts, googleAnalyticsId, testSizes), passing getAnalyticClientId().orEmpty() because googleAnalyticsId is a non-null String. A test should pin down that each use case yields a non-null success when the service answers. It should also check that a service exception becomes Result.failure and that cancellation is still rethrown.